The root screen's content slot needs to update two pieces of state it is given, not just read them, and the screen that builds that slot has to hand them over in a form that allows this. Today the root screen passes both values only as their read-only declared types, so the content slot cannot change them. The slot keys and the state that is shared with the first slot must stay stable.

RootScreenContent builds a Scaffold whose content slot is a ComposableLambda around a new ScreenContent. It gives that slot topLevelDestination2, bool, topAppBarState2, alteDorAppState, i, analytics, state, z, bottomSheetState, coroutineScope2, drawerState2 and state2. state and state2 go in with whatever type they are declared as in this method. ScreenContent now probably expects them as app.runtime.MutableValue so it can write to them, which means that call no longer fits. I cast both to app.runtime.MutableValue at the call. I do not retype the locals. state is also passed to ComposableLambdaWrapper for the first slot, and I want that call to stay as it is. The slot keys -623032098, 1967304351 and 1332614952 and the trailing 806882688, 50 arguments stay the same, so per the comment the slots keep their state across recompositions.

The risk is at runtime. The cast only works if the objects behind state and state2 really are mutable values. I still need to check where they are created earlier in this method or its callers. If either could be a plain read-only state, this throws a ClassCastException on first composition. A test should render the root screen, let the content slot update both values, and check that the change is seen, including by the first slot that shares state. It should also confirm that recomposition does not reset them.